When a user shares something to a chat from the recent-chats picker, the share can fail silently. If the network is gone when they press send, or the server refuses to open the chat (for example, because the other account no longer exists), nothing tells the user. They probably believe the share went through. The user should see the same "发送失败" failure toast in both cases, and the picker should stay open so they can try again. Silent loss of a share they meant to send is confusing.

In ChatSender, each chat type 1 send first calls chatInit and finishes in a Retrofit callback. TextSendCallback, SayHiCallback and ShareSendCallback only send when the response has a body, data and a non-empty account. In every other case onResponse just falls through, and onFailure has an empty body. So a network error or a server refusal never reaches the ImSendMessageStatusListener. Whatever shows the failure toast on the share screen is probably driven by that listener's sendFailure, and it never fires.

The fix I want is to report failure through the listener the caller already passed in, not to add a separate error path. After a successful send, onResponse returns early. Otherwise it falls through to onFailure with a Throwable built from the body's text or the response message. onFailure then calls listener.sendFailure with a message from MessageFactory.createMessage and AckRequestManager.CODE_NOT_CONNECTED. That way a transport failure and a rejected chatInit both end in one place. I apply this to all three callbacks so text and say-hi sends stop failing silently too. I also update their doc comments. Early return matters here: without it a successful send would also report failure.

The test should cover both paths from the share picker. First, stop the backend after tapping bob and before confirming "发送". The latest toast should be "发送失败". Then restart the backend and remove bob from the users store so the server refuses. Count toasts before the second send so the second failure is a new toast, not the leftover first one. Also assert the activity is not finishing. The test restores bob and closes the peer in finally.